The player's gesture code keeps its adjustment state in a holder named for swipes, with a "distance" field. The holder sits in the timer package, and its stepping works on frame time and an interval in nanoseconds. The names mislead anyone reading the volume and channel drag handlers. Give the holder and its field names that match what they do, across every player surface, with no intended change in behaviour.

In this file, ShowControls creates a SwipeAccumulator with remember, stores it as swipeAccumulator and passes it into PlayerGestureHandler along with the seek, volume and mode state. renderPlayer creates its own instance as accumulator. Elsewhere, ActionDispatcher's kind 5 branch, the drag start and drag end handlers zero accumulatedDistance, and the volume handlers take the type as volumeCurve. The target class has accumulatedTime, the audio manager, lastY and dragging fields, and consumeSteps(frameTimeNanos, intervalNanos, maxSteps). I'm renaming outright rather than adding a typealias, which would keep the misleading name alive. That means every import, parameter type and reset of the field changes together. In this file that covers the import, the ShowControls local (renamed to frameAccumulator) and the renderPlayer construction. PlayerGestureHandler's parameter type still needs a look so it matches. Any leftover SwipeAccumulator class or reference should go, so the build flags anything I miss.

A test should pin down consumeSteps. With a non-positive interval or maxSteps it returns 0 and leaves accumulatedTime untouched. Otherwise it subtracts frameTimeNanos first and then counts signed whole steps of intervalNanos / maxSteps, keeping the remainder. The documented example fits: 100 / 4 gives 25, and 60 accumulated yields 2 steps with 10 kept. The mirror case should also hold, where -60 gives -2 and keeps -10. The test should also check that a drag start or end zeroes accumulatedTime.